The continuation and callback helper classes around PackageRepository keep their back-reference in a field named `this$0`. That name is unclear and awkward to read or reference from Java. The field should get a descriptive name, applied consistently across every such helper class, with no change in behaviour.

ReloadContinuation stores the PackageRepository it belongs to in a public final field called `this$0`. It sets that field in the constructor, and invokeSuspend uses it to call back into `reload(null, this)` after setting the sign bit on `label`. The name says nothing about the field's role. The same pattern repeats in ListPackagesContinuation, InstalledScanContinuation, UpdatePackagesContinuation, PackageLookupContinuation and PackageStatsObserverStub. I'll rename the field to `owner` everywhere so the helpers read alike.

It is a pure rename. The constructor signature, the `label |= Integer.MIN_VALUE` marking and the arguments passed to `reload` all stay as they are. Because the field is public, any other code that reads `this$0` on these classes must be updated in the same pass, and I still need to search the project for remaining references. A test should check that resuming a ReloadContinuation still dispatches to the repository instance it was built with.